The tab-switching code in the main screen sets the sliding menu's touch mode with bare numbers, 1 on the first tab and 0 on the second and third. Anyone reading it has to know the SlidingMenu library's internals to tell which mode is which, and the same magic numbers appear in both the page-swipe and radio-button handlers. The wanted outcome is that these calls say plainly which touch mode each tab gets, with behaviour unchanged.

Right now TabPageChangeListener's onPageSelected switch, for each page index, checks the matching tab button, fills params with category and sort, calls showSortTitle, and then passes a raw int to getSlidingMenu().setTouchModeAbove: 1 for page 0 and 0 for pages 1 and 2. BaseActivity already uses SlidingMenu.TOUCHMODE_FULLSCREEN for the initial setup. So I read 1 as the fullscreen mode and 0 as the margin mode. That fits the intent: on the first tab a swipe anywhere opens the menu, and on later tabs only an edge swipe does, so the ViewPager still gets horizontal swipes. Before I commit to this I should confirm those two constant values in the library.

The fix is to import com.slidingmenu.lib.SlidingMenu and replace the literals with TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. If the constants hold those values, the compiled behaviour is the same. TabCheckedChangeListener repeats the same pattern for the radio buttons, so it gets the same treatment, or the two listeners drift apart. I considered a shared helper mapping tab index to touch mode, but that is a bigger refactor than this cleanup needs. A test should check that choosing tab 0, by swipe or by button, leaves the menu in fullscreen touch mode, and that tabs 1 and 2 leave it in margin mode.